When editing a pharmacy, the picture sheet has a "show" button, but tapping it does nothing. It should open the pharmacy's picture full screen. If a photo was just taken and not saved yet, that photo should be shown. Otherwise the pharmacy's stored picture should be shown. Right now pharmacists have no way to check the image before they save.

Today `onImageShow()` in `EditPharmacy` has an empty body. The sheet's show button reaches it, and nothing happens. The prescription screens already have a full-screen viewer, `PictureDetail`. It probably takes a "pictureType" extra and reads either a "filePath" or an "image_url" based on it. I'll reuse that viewer rather than build a new one here. The source depends on state. If `image` is non-null, a fresh photo is waiting to be uploaded, so I pass "file" and `image.getPath()`. If not, I pass "url" and `pharmacy.getImage_url()`. I still need to check how `PictureDetail` behaves if that URL is null for a pharmacy with no picture. I also want a shared-element transition from `pharmacyImageView`, using `ActivityOptionsCompat`. Its name "detail" has to match the one the detail screen uses.

The test should open the sheet and press show twice. Before a new photo, it should check that the started intent targets `PictureDetail` with "url" and the stored image_url. After the camera returns, it should check for "file" and the photo's path. A small helper that opens the sheet, taps a button and returns the next started intent keeps both checks short.